The component lookup on Product is still called getAppComponent2, a leftover name that reads like a temporary variant. Modules such as sponsorship should use the plain getAppComponent name, so lookups read consistently across features and the odd numbered suffix goes away.

Right now DefaultSponsorshipAppComponent builds its EventbaseSponsorshipService inside a weakLazy, fetching the AppInfoProvider through product.getAppComponent2(AppInfoProvider::class) and passing the config along. The call itself does what it should. The issue is only the name: the helper in com.pritelor.core.util is moving to getAppComponent, and this file's import would stop resolving if it stays on the old one.

The fix here is narrow. I swap the import and the single call site and leave the weakLazy delegate and the constructor arguments as they are. I am not adding a compatibility alias, because the other modules (AppData, InterestsComponent, ProxyRegistrationApi, TodayComponent) switch at the same time. I still need to check that nothing else in this module calls getAppComponent2. The behavior should not change, so compiling is the main check. A test could resolve sponsorshipService and assert that it gets built with the product's AppInfoProvider.